The app keeps its own helpers for posting work to the main thread and for running background tasks, even though the AndroidAnnotations API already provides equivalents. The search results adapter and the other callers should use the library's executors instead, so the in-house copies can be dropped and behaviour stays unchanged.

Today notifyDataSetChangedSafely assigns results and calls notifyDataSetChanged directly when it runs on the main looper's thread. From any other thread it posts both through DelayedRunner.postDelayed with an empty id and no delay. loadResults subclasses BackgroundExecutor.Task with the arguments "", 0L, "" and overrides runTask. Both helpers are probably local classes resolved without an import. The replacements are org.androidannotations.api.UiThreadExecutor and BackgroundExecutor. UiThreadExecutor.runTask takes the same id-plus-Runnable shape, so the call site barely moves. I still need to check that the trailing delay argument matches the library signature and stays zero. The library Task's hook is execute(), not runTask(), so the override must be renamed. Otherwise it fails to compile, since the @Override on the old name would match nothing. The Javadoc should name the new executor.

The same swap runs through every other caller of the old helpers, along with the matching imports. Some comments elsewhere would then mention UiThreadExecutor.postDelayed, and those still need a look. A test should confirm three things. The main-thread path stays synchronous. Off-thread calls still defer both the assignment and the notify to the main thread. The background load still executes its body.